On the job application results screen, the labels of the bottom buttons, such as "MINHAS CANDIDATURAS" and "CONTINUAR BUSCANDO", can end up cut short instead of showing in full. This is most likely on narrow screens or with larger font settings. Each button label should take as many lines as it needs so the whole text stays readable and users know what each button does.

The shared VagasButton composable renders button.label with its text color and the vagasHeaderTextStyle from the design system. It gives no explicit line limit, so the label depends on whatever default or style-level constraint applies. Probably something in that path keeps long labels from wrapping fully. The fix belongs in VagasButton itself, since every screen that builds a BottomButtonData goes through it. I'll pass maxLines = Integer.MAX_VALUE on the Text there. Patching each results screen separately would leave the other callers broken. I'm not touching overflow handling or button height for now. A tall label simply makes the button grow, and the layout around it still needs a look to confirm that growth is acceptable.

For the test, the existing APPLIED_JOB case in JobApplicationResultsActivityTest already opens the screen with both buttons. I'll add a loop over the two labels. For each one it finds the node, calls its GetTextLayoutResult semantics action, and asserts that the single TextLayoutResult's layoutInput.maxLines equals Int.MAX_VALUE. That checks the limit the button actually lays out with, independent of the device width, so the test stays stable. Passing the label as the assertion message shows which button broke if it fails.